The origin/destination selection layer does not line up with the per-location repository it wraps. The repository's state is reached through accessor functions, not properties, and the callers are inconsistent about how they read origin and destination state. The project should build again, with every consumer reading the current selection, location, address and flows the same way through the provider.

LocationSelectionManager keeps two UserLocationSelectionRepository instances, one labelled "origin" and one "destination". It implements UserLocationSelectionProvider by forwarding eight overrides (selection flow, location flow, current selection, address flow for each side) to property reads on the repository. The repository is probably reached through getSelectionFlow(), getLocationFlow(), getSelection() and getAddressFlow(), so those property reads no longer resolve. I will keep the provider's surface as properties with custom get() and only change what each getter forwards to. The other route would be to re-add properties on the repository, but the accessor functions look like the intended shape there. Keeping properties on the manager lets callers such as GetReadyForBookingStateUseCase and ResolveOriginDestinationLocationUseCase read originSelectionFlow or originSelection directly instead of calling functions.

Because each override is a get() and not a stored value, originSelection and destinationSelection are read fresh on every access. That matters to the new address-resolution use case, which compares the current selection against each emitted location. The mapping is easy to cross, so a test should check that each origin property reads from the origin repository, each destination property reads from the destination repository, and a selection read after an update returns the latest value.